Two problems sit in the media helpers. First, when the URL-style extension parse finds nothing, the fallback takes everything after the first dot, so a path like "a.b.mp4" is looked up as "b.mp4" and no MIME type is found. Second, reading a video's duration can crash the caller when the source cannot be opened or reports no duration. Multi-dot names should resolve by their real extension. Unreadable files should give a duration of 0 rather than an exception.

In the MIME lookup, MimeTypeMap.getFileExtensionFromUrl sometimes returns empty, for example when the path has characters it rejects. The fallback then uses path.indexOf("."), which splits at the first dot. For any name with more than one dot, the lookup key becomes a compound string that getMimeTypeFromExtension will not know. Switching to lastIndexOf gives the real trailing extension. The no-dot case stays the same, because -1 + 1 is still 0 and the whole path becomes the key, so the comment only needs the wording updated. A dot inside a directory name with no dot in the file name would still yield a strange key, but that is no worse than before.

For the duration, setDataSource throws IllegalArgumentException or RuntimeException on bad sources. extractMetadata can return null, which makes Long.parseLong throw NumberFormatException. Today either exception escapes, and release() never runs, so the retriever leaks. I will start duration at 0, wrap the set and parse in a try that catches RuntimeException (NumberFormatException is one) and logs it with LogUtils.e, and move release() into finally, keeping its own IOException catch. Catching RuntimeException rather than listing individual types covers every way these calls fail without checked exceptions. Tests should pin "a.b.mp4" resolving to the mp4 type, and a missing or non-media path returning 0 without throwing.